In the Bluetooth print screen, tapping print for a work order before its print data has finished loading makes the background print job fail on missing data. The user should instead get a clear message asking them to wait and retry, and no print should start.

In print(), the only guard today is whether a printer is connected. After that it shows "打印中..." and queues a serial task on PrintThreadPool. When repairId is non-zero, that task builds the work order text by reading fields of repairPrint. The comment there already says repairPrint must be loaded or those reads throw. Nothing enforces that, so a tap that comes before the data arrives crashes on the worker thread with no feedback.

I'll add a check in print(), right after the connection check and before the toast and the thread pool: if repairId is not 0 and repairPrint is null, toast "打印信息未加载，请稍后重试" and return. Checking on the caller's side keeps the failure visible and stops "打印中..." from showing for a job that can't run. A null check inside the task would fail silently off the UI thread. Image printing with repairId 0 doesn't depend on repairPrint and stays as it is. I'll also update the comment in the task so it says print() has done this check. A test should cover three cases: with repairId non-zero and repairPrint null, nothing is queued and the toast appears; once data is loaded, printing goes ahead; and repairId 0 is unaffected.